Several network failure handlers crash the app when the error they receive has no message. Some exceptions carry a null message. Logging that message throws right away, so the user never sees the failure toast. A failed milestone submit also never offers its retry or offline choice. Every failure callback in the milestone screen, and the matching ones in the GRN, project, offline and main screens, should log safely, with or without a message, and then carry on with its normal failure handling.

In the milestone fragment each Retrofit onFailure dismisses the progress dialog and then passes t.getMessage() straight to Log.d. Throwable.getMessage() can return null. Android's logging rejects a null message with a NullPointerException, and the estimate-detail callback goes further by wrapping the message in Objects.requireNonNull. When the message is null, anything after the log call never runs. That covers the toast in the sub-category and estimate loads, and in the token callback it covers the "save_milestone" branch that offers retry or offline storage. The submit callback clears mile_param_post and shows the offline dialog before it logs, but its toast comes after the log, so it is lost too.

The smallest fix is to wrap each message in String.valueOf, which logs the text "null" instead of throwing. I could pass the Throwable as Log.d's third argument or log t.toString(), and either would keep more detail. But I only want the crash gone and the logging kept as it is, so I'll apply the same one-line pattern in every file that has it. In MainActivity, removing requireNonNull leaves the Objects import unused, so that import goes. Here I still need to check whether Objects is used elsewhere before touching its import. A test should call each onFailure with a Throwable that has no message and check that the dialog is dismissed, the toast or offline dialog appears, and nothing throws.